The biorhythm chart canvas keeps a field called birthDate, set through setBirthDate. In practice this value is not the user's date of birth. It is the date at the left edge of the visible chart window. The help menu sets it to three days before now, and the left and right keys shift it by whole days. The name misleads anyone reading or calling the canvas and makes it easy to confuse it with the real date of birth the pages store. The field and its setter should be renamed to reflect that they hold the chart's starting date, with no change in behaviour.

Right now the canvas stores a Date named birthDate. It is the base for the day-tick drawing and the month-label drawing: both compute wavetime as birthDate.getTime() minus 86400000L times dayOffset. Another routine advances a Date by three days from it. Key handling for Canvas.LEFT and Canvas.RIGHT moves it back or forward by activeDayOffset days, alongside baseTime and targetTime. The only external caller I know of, in HelpMenuCanvas, passes now minus three days. Nothing treats the value as a birth date. It is purely the scroll origin of the visible chart, and the real DOB lives with biorhythmPages (hasDob, getDayOffset).

So the fix is a pure rename. The field becomes startDate, and setBirthDate(long) becomes setStartDate(long), with the parameter renamed to match. I could keep setBirthDate as a deprecated alias, but the canvas is internal to the app and has one caller. An alias would keep the misleading name alive, so I'll update the caller directly. I'll also search the project for any other setBirthDate or birthDate references on this canvas so nothing is left uncompiled.

No arithmetic changes. The 86400000L day constant, the three-day offset and the mutation in place via setTime all stay as they are. One existing edge remains: drawing before any setStartDate call would dereference a null field, exactly as before. The rename doesn't change that. A test, or a manual check, should confirm the chart scrolls the same way and shows the same dates and month labels after the help-menu setup as before.